The plugin is meant to run in its own process, but the host side of the live SDK only works when the plugin lives in the same process. Over a real binder, the host has to push the business id and the user's token and profile to the plugin. The plugin has to send events back, such as a share request, and room lists have to come back to the host's callback. All of this needs to survive a process boundary. We want these flows to work end to end when every call is marshalled, so a separately installed plugin behaves like an in-process one.

The existing tests probably bind the plugin through Robolectric with the binder returned by `plugin.onBind(null)`. That is a local `Binder`, so `queryLocalInterface` hands back the real object and no call is ever marshalled. The same probably holds for the listener the host passes to the plugin. The plugin's `events` field can end up being the host's own `Binder` object, so a share request is a plain Java call. Any data type that can't be parcelled, or any path that casts a binder to a concrete class, goes unnoticed. That path could be the room-info callback or the `KSYShareInfo` object. In a real separate process these paths fail, and that is the gap I want to close.

The cause is that nothing forces the cross-process path. Stubs short-circuit to the local implementation whenever `queryLocalInterface` succeeds. So I need a binder that looks remote. The simplest form is a plain `Binder` whose `onTransact` forwards to the real binder's `transact`. It has no attached interface, so the generated proxy is used, and every argument and result is written into a `Parcel` and read back.

Wrapping only the service binder handed to `setComponentNameAndServiceForBindService` is not enough. Binders sent inside a call are still read back as local objects by Robolectric's parcel. Those include the event listener and the room-info callback. I'll shadow `Parcel` so that `nativeReadStrongBinder` wraps whatever it reads in the same forwarding binder, and I'll apply it only to this test through `@Config(shadows = ...)`. I prefer this to changing production code to stop using local shortcuts, because the stubs' behaviour is correct for real IPC. It is the test environment that hides the problem. A null binder must stay null so optional arguments still parcel correctly.

Whatever then breaks on the production side has to be fixed so these calls go through AIDL. That probably includes listener registration, the share info and room list types being `Parcelable`, and the token and profile handoff. I still need to check each interface and data class for anything that isn't parcelled or that relies on instance identity. Anything that casts `events` back to a concrete host class has to go.

The test should pin the whole round trip. `init(1003)` must reach `plugin.config.getBusinessId()`. `setToken("user-7", profile("Lin"))` must return `STATUS_OK`, store the token in the plugin, and leave the avatar readable through `getKsyUserInfo()`. `plugin.events` must not be a `Binder`, which proves it is a proxy. A share of `SHARE_TYPE_WECHAT_MOMENT` sent from the plugin must arrive at the host listener as type 4. A recommend query must deliver the anchor name "阿杰" to the host callback. Checking both entries in one ordered list confirms the event arrives before the room list.